The Git log window's commit context menu has no way to push only part of the current branch: you can push everything or nothing. We want a "Push up to this Commit..." entry that pushes the current branch's commits up to the selected commit to its remote branch. A class for this action already exists, but it is written against context, job, dialog and ref types that the log window does not provide, so it cannot be hooked up. It should work inside the log window, keep its safety checks and confirmations, and run as a background job.

PushUpToCommitAction already contains the logic I want. It builds a map of repository to commit from the selection on the UI thread. It then schedules a job that re-checks each commit with isPushable, asks for remotes through PushRemoteSelector, confirms the repositories and the push, and queues one PushItem per repository. The problem is the vocabulary it is written in. It expects a LogContext and uses Check, RepositoryJob with a UiResult.apply callback, Gui.getParentWindow(), CommitId.getId(), PushRemote, Revision, Branch, BranchContainer and BranchTracking, CommandInfos, and a RepositorySession that is closed. The log window offers none of these. It provides a LogActionContext (which GitLogActions is about to implement), a JobRunner, SWT shells and the RefState and RefRepository family.

I am porting the class directly rather than writing an adapter layer that re-implements the old interfaces on top of the new ones. An adapter would cover many small types used in only this one place. It would also hide the real threading model. Concretely, the class now extends AbstractLogAction over LogActionContext. The job becomes an anonymous LoaderFactory<TaskContext> whose execute returns a TaskResult, and it runs via view.getCommandRunner().run(..., new JobName("Push")). The warning result's apply becomes complete. Every parent window becomes view.getShell(), and commit ids are compared by getName(). createCommandInfo now just wraps the title in a JobName. The final push hands the PushBatch straight to run, since the batch is itself a loader factory that executes the pushes one after another.

Push spec creation needs the most care. Each commit becomes a RevisionRef over SelectionModel.of(commitId). The current branch is a RefState, and its tracking comes from RefRepository.getTarget, whose getState() takes the place of getTrackedBranch(). The remote ref name is taken from getShortName() rather than getName(). I believe that is the plain branch name a RemoteRef wants, but that is an inference worth checking. When there is no current branch, the existing else path stays as it is. In isPushable, the parameter becomes LogRepository, and the handle is opened on repository.getRepository(). The current branch is read from session.getRepo(). A detached or unknown head now falls back to RefState.HEAD instead of Branch.DEFAULT for the outgoing query. The finally block must call release() on the ScopedHandle so early returns still free it.

Some edge cases must keep their current handling. If the remote selector returns null, the job returns null and nothing is pushed, and the same happens when either confirmation is declined. If any commit is no longer among the outgoing commits, the whole push is aborted with a warning on the UI side. The commit map stays a snapshot taken before scheduling, and the selector gets a copy of the key set. GitLogActions only reports a selected entry when exactly one row is selected, so perform can rely on Checks.notNull for it, provided isEnabled keeps rejecting a missing selection.

Outside this class, GitLogActions has to implement LogActionContext by supplying getSelection and getCommandRunner. It also has to add the action to the menu with a short commit label format. AbstractLogAction, LogRepository and PushBatch need to exist in the new form. I still need to check that OutgoingCommitsQuery.run accepts a RefState and a ScopedHandle. I should also confirm that PushRemoteSelector returns RemoteEntry values.

Tests should pin down a few things. isPushable should return true when the commit is among the outgoing commits and false when it is not, and it should release the handle in both cases. With a detached head, it should query against HEAD. createPushSpecs should target the tracked branch's short name when tracking exists and the current branch's own short name otherwise. Finally, a cancelled remote selection or a declined confirmation should enqueue no push.